The widget group palette and its sibling palettes still compile against the old model and event types in the `siteXmlDef.Igu.model` package (SiteElement, ModelItem) and `util.beans.PropertyEvent`. The shared model and bean-event types have moved to `com.synezo.siteXmlDef.model.ModelElement` and `com.synezo.util.beans.PropertyChangeEvent`. The palettes must follow so they keep building and keep their listener and drop-target contracts. Widget creation, deletion, refresh and drag-and-drop should behave exactly as before. Only the types they are written against should change.

Right now WidgetGroupPalette imports SiteElement and ModelItem from `siteXmlDef.Igu.model` and PropertyEvent from `util.beans`. Its `handleEvent` takes a PropertyEvent and branches on property names such as "p_widget_delete". When a snapshot arrives it builds a new PropertyEvent carrying "p_widget_create" and feeds it back into itself. It reads the canvas selection from SelectionAdapter3 as a `List<ModelItem>` and fires "_refresh_properties_palette" on the first element. Both the palette and its inner drop target implement `onDrop(List<SiteElement>, Point2D)`.

The model layer has been consolidated. ModelElement now covers what SiteElement and ModelItem used to, and the bean event type is PropertyChangeEvent. The interfaces these palettes implement, BeanListener and the drop-target contract, probably already use the new types. If so, the old signatures here no longer match and the `@Override` annotations will fail to compile. I'll confirm that against the interface definitions, and also check that SelectionAdapter3's `getSelection` now returns `List<ModelElement>`.

So the change here is a type rename, not a behaviour change. I swap the imports, the `handleEvent` parameter, the self-dispatched event construction, the selection list's element type and both `onDrop` signatures. I could add adapters or keep the old names as aliases, but that would leave two parallel hierarchies. The sibling palettes (WidgetCategoryPalette, WidgetsPalette, WidgetToolGrid, DataMastersPalette) are moving to the same types at the same time, so a straight rename keeps everything consistent. I keep the constructor call with the same four arguments in the same order: source, "p_widget_create", null, new value. That assumes PropertyChangeEvent has a constructor with that shape, which still needs a check.

`firePropertyChange` is called on the first selection element, so ModelElement must expose it. The inner `onDrop` copies elements into a raw list, so its generic type matters only at the boundary. A test should check that a "p_widget_delete" event still removes the widget from both views. It should also check that a snapshot-ready event still produces a "p_widget_create" that adds the widget, and that dropping ModelElements on the inner target still reaches the existing move logic.